The StoreFragmentBinding class does not sit on the standard view-binding library. It imports R from an unclear `unnamed` package and looks up child views through an opaque helper, `ai6.f`. Other binding classes are being moved onto the AndroidX view-binding API. This one should follow, using the app's own `co.solvaza.lgremote.R`, so all bindings read and compile the same way.

Right now `bind` takes each of the three required children, endSkuView, listView and subscriptionTermsView, from `ai6.f(id, rootView)`. Only endSkuView is kept as a plain View; the other two are cast to RecyclerView and LinearLayout. If the first two are null it throws a NullPointerException naming the resource. If all three are found it wraps the root, cast to NestedScrollView, in the binding. The class implements a ViewBinding imported from `unnamed`, and R also comes from there. The project-wide move to `androidx.viewbinding` means this file has to switch too. Otherwise it mixes types with bindings that already implement the AndroidX ViewBinding.

The fix is to import R from `co.solvaza.lgremote`, take ViewBinding and ViewBindings from `androidx.viewbinding`, and call `ViewBindings.findChildViewById(rootView, id)`. The argument order there is view first, then id, the reverse of `ai6.f`. That swap is easy to miss, and sibling files that already called `findChildViewById(id, rootView)` need the same reorder. I keep the explicit casts, the null checks and the root cast exactly as they are, so a missing view still gives the same exception message. A test should bind a layout that lacks one of the IDs and check that the message names that resource.